The timeline screen sometimes crashes when it pulls the bitmap out of a photo that is still fading in. The second layer of the fade is not always a Glide bitmap drawable. The screen should handle that case without crashing, instead of taking the whole app down.

In the Timeline fragment, the bitmap is pulled from photoImage's drawable by checking its type. There is a BitmapDrawable branch, a TransitionDrawable branch and a GlideBitmapDrawable branch. The TransitionDrawable branch takes layer 1 and casts it straight to GlideBitmapDrawable. That layer can probably be some other kind of drawable while Glide is still transitioning, perhaps a placeholder or a different drawable type. When that happens the cast throws ClassCastException and the fragment crashes.

The smallest fix is to guard the cast with an instanceof check for GlideBitmapDrawable. That matches how the other branches already test before casting. When the layer is some other type, bitmap is simply not assigned in that branch. I still need to check what the code after this block does when bitmap stays unset, probably null, and make sure it copes. A test should put a TransitionDrawable whose second layer is a plain non-Glide drawable into photoImage and confirm there is no crash.